When the home screen is recreated with its saved state, for example on rotation, the camera list can show cameras more than once. After recreation each camera should appear exactly once, as it did before. This needs a regression test that fails while the duplication is present.

The home screen's FragmentManageActivity hosts the device grid. When Android recreates the activity with saved state, it probably restores the existing fragments and then onCreate adds a fresh one again. Two grids end up stacked, so every camera is listed twice. I still need to look at how the activity attaches its fragment. The likely fix is to add the fragment only when savedInstanceState is null, or to reuse the restored one by tag. That is better than tearing down and re-adding fragments on every create, which would drop the state the system just restored.

The test signs in with frontAndGarage(), builds the activity with setup, and waits for the grid to hold 2 items. It then calls recreate(), as a rotation would, and waits for 2 items again. A count of 2 alone does not catch the bug, because one stale fragment can still report 2. So the test also counts the "Front door" texts across the whole decor view and expects exactly 1.